Two data-fidelity problems exist in the SQL executor. Numeric parameters lose their fractional part when bound, so a value like 2.75 reaches the database as 2. XML stored in CLOB columns is read in a way that can corrupt characters outside ASCII before parsing. Both should preserve what the caller supplied or what the database stores: decimals keep their precision, and accented or other non-ASCII text in CLOB XML comes through intact.

Right now injectParams walks pIndex and binds any Number with setInt on intValue(), so fractions are silently truncated. The Javadoc even admits that 2.75 binds as 2. For the XML path, the CLOB is opened with getAsciiStream and handed to DocumentBuilder.parse as a byte stream. The existing comment already warns that non-ASCII characters may not arrive as stored.

For numbers I plan to bind through setBigDecimal, building the value from o.toString() rather than doubleValue(). Going through a double would add binary noise to values like 0.1. The string form of Integer, Long, Double and BigDecimal all parse as BigDecimal. A Double that is NaN or infinite would throw NumberFormatException, and I should probably treat that as a caller error. Columns typed as integers should still accept a BigDecimal with no fraction, but I need to check how the target drivers coerce a fractional value into an integer column. NullParameter and the other branches stay as they are.

For the CLOB I switch to getCharacterStream, which gives characters directly, and wrap the Reader in an InputSource. The parser then takes the text as already decoded. Closing the reader afterwards stays as it is, and the InputStream import gives way to Reader, BigDecimal and InputSource. Tests should pin two things: a 2.75 parameter reaches the statement as BigDecimal 2.75, and CLOB XML containing characters like "ção" parses back with the same text.